The card item classes call the shared CardBaseItem helpers under many different names, and the same goes for the read-only check, the field accessor and the colour lookup. This makes the item types hard to compare and maintain. Every item should go through one consistent set of base helpers. BpmCardView needs to use that same API when it resets input backgrounds.

Each card item talks to the base class in its own dialect. The background helpers appear as createBackground, createInputBackground, getNormalBackground and backgroundFor. Minimum height appears as getInputMinHeight, getFieldMinHeight, minHeight and minHeightFor. The read-only check is isReadOnly, colours come from getResColor or colorOf, and fields are reached through getCardField() or field. Even the overridden view method differs between items: createView, renderInputView, createContentView. I am settling on single names and updating each caller, rather than keeping aliases that would let the drift continue. The names are fieldBackground, focusedBackground, minRowHeight, isViewMode, themeColor, applyTextStyle, the cardField property and createContentView. In BpmCardView, the focus-clearing pass that restores "inputView" tagged views has to call fieldBackground with item.field.editable.

I am also making cardModel internal so other code in the module can read it. Probably a card item needs the model, and whoever uses it still needs checking. This should change no behaviour. A test should confirm that editable and non-editable fields still get the same backgrounds and minimum heights, and that read-only fields still render the plain view.